When a delivery is scheduled from the delivery order form, the date chosen on the date and time sheet does not reach the form right away. The sheet saves the date into the booking being made, but the form beneath it is not told. So it does not show the scheduled date, and its schedule button does not offer a reset, until something else makes it look again. After the user confirms a date on the sheet, the form should show it immediately, so the user can see what they picked and undo it.

Today `PreBookDateTimeSelectViewModel.saveDate` reads the current booking from `bookingLocalStore`, copies it with the new date, loads that back as the intent, and stops there. The delivery order form opens this same sheet (`OfferDateBottomSheetFragment`) from its schedule button and stays underneath it. Nothing tells `DeliveryOrderViewModelImpl` that a date now exists. Its `deliveryAddressState` keeps no `scheduledDate`, and the schedule button keeps its schedule label. That is the gap: the store has the date, but the form is not notified.

There is already a way to notify the form. The address searches reach the last delivery order view model made through the captured `deliveryOrder` variable in the application's factory setup, and refs call into it. I can do the same for dates. The date view model gets a `dateSelected` callback and calls it after `loadIntent`. In the factory for `OfferDateBottomSheetFragment`, that callback calls `DateSelectedRef` on `deliveryOrder` if one exists. I could instead have the form watch the booking store, or pass a fragment result back from the sheet. But the store is not shown to push changes to the form, and a fragment result would add a second, different path next to one that already works for addresses. The view model also stays free of delivery types this way, because it only knows it has a plain callback to call.

The `deliveryOrder` variable is declared next to the `DeliveryOrderFragment` factory, which comes later than the date sheet's factory. The new lambda needs to capture it, so the declaration has to move up above the date sheet factory. I'll leave a short comment where it used to be, saying that the form's view model is below.

Edge cases. If no delivery form has ever been made, `deliveryOrder` is null and the callback does nothing. The sheet is also used for ordinary prebooking, where the last delivery form may be one the user has already left. In that case the call reaches a view model whose scope is over, so I expect it to be ignored. I should check that `DateSelectedRef` does nothing harmful against a cleared view model. The call happens after the store is updated, so the form will read the new date and not the old one.

The existing delivery test in `PickupSheetTest` already does the setup I need: it grants the notification permission, builds `BookingActivity`, drags the map to Grey Street, taps the delivery chip, checks that no activity started, and waits for `DeliveryOrderFragment`. I'll move that into a private helper that returns the activity, the nav host and the form, so both tests can share it.

The new test turns on `isScheduleEnabled` in the delivery settings and opens the form. It waits for the schedule button's text, taps it, and finds the sheet among the host's child fragments. It waits for the sheet's `timeText` to fill in, sets `selectedTime` to two days ahead, and taps the confirm button inside the dialog's own window. Then it checks that, with the sheet still open, the form's `deliveryAddressState` gets a `scheduledDate` and its schedule button text becomes the reset label. That shows the form is updated right when the user confirms, not later.